The set on RevenueTracker that records which ad mediation network is active is called enabledFeatures. Readers take it for a general feature-flag list, yet it only ever holds network identifiers that are compared against an ad config's network. The name should say what the set holds, so that eligibility checks and keyword updates read correctly. Behaviour should stay the same.

RevenueTracker exposes a volatile HashSet named enabledFeatures with a private setter. MediationInit.updateAdState clears it and then adds at most one entry, either for AppLovin when tryAppLovin succeeds or for TopOn when only tryTopOn succeeds. updateTargetingKeywords returns early when the set is empty and otherwise checks membership to decide between ATSDK.initCustomMap and the AppLovin keyword path. The ad eligibility check compares it against bean.network(). Every use treats it as a set of networks, so "features" is misleading. I'll rename it to enabledNetworks rather than wrap it in a new type, because a rename keeps the semantics exact and adds no risk.

The property is public. Every reader has to be updated in the same step: updateAdState, isBeanEligible, and the checks inside this class. I'll do a project-wide search for any other reference, including Java callers. In MediationInit I'll also rename the token setters and their parameters, which read like a "delegate" or a "userId", to match the properties they assign, since Java callers would use those names too. No behaviour changes.